The method that builds the external lock key response stores the new SecureVolumeExternalKeyResponse in a local variable only to return it on the next line. That variable adds noise and draws static-analysis warnings. The method should return the response directly, with no change in behaviour.

Right now the method resolves a URI for the key file through the PrivateFileImpl path and the guid. It then builds a SecureVolumeExternalKeyResponse from the file length, the guid, the URI and lockKeyId, assigns it to a local named ret, and returns ret. The temporary is never read or changed in between, so it does nothing beyond what an immediate return would do. Code-quality checkers usually flag this pattern, and removing it makes the method's exit easier to read.

The fix is to return the constructed object directly. I'm keeping the constructor arguments and their order exactly as they are, and I'm leaving the comment about the key file staying on disk in place. I'm not touching generateLockKeyFile or the URI building. The related cleanups in other files are separate. No new test is required. Existing tests for this endpoint should still see the same size, guid, URI and lock key id in the response.